In a free run the runner can set a goal, either a time or a distance, but the live workout screen never shows how far along they are. They only see the total time, distance and pace tiles and have to work the rest out in their head. The free-run screen should show a line with the goal's label and "done / target", either time or kilometres, and a bar underneath that fills toward the goal in the current phase's colour. A run without a goal should look the same as it does now. Existing stat tiles must keep their look.

Today `SessionScreen` draws the big timer, an optional pause label, and a row of three private `Metric` tiles for total time, total distance and pace. Then it hands off to `sessionPanel`, which draws another row of `Metric` tiles for elevation gain and loss. Nothing on screen reads `workout.currentGoal()`, so a goal chosen for a free run has no effect on what the runner sees. The need is simply a missing view. The elapsed seconds (`progress`), the metres run (`distance`) and the shown phase are all in scope already, next to the `free` flag.

Most of the rest of this file does not use plain `@Composable` functions. `WorkoutScreens` holds functions that take the composer and a `changed` mask explicitly. Each opens a restart group under a fixed key and, on end, assigns a restart lambda object such as `DelegatingContent` or `LocationContent`. The parameter types `u1.r_2` and `g1.t_2` have unclear names, but they are what the modifier and composer are passed as throughout. The goal view will therefore follow that pattern and not introduce a lone annotated composable. `GoalProgress` gets its own restart lambda, `ValueContent`, which carries goal, phase index, progress and elapsed time. I'll extend the object's doc comment to list the new restart lambdas.

The goal row needs a "label left, value right" line. The tiles need a "value over label" column. Both have the same (string, string, modifier) shape as `InfoRow` over in `app.profile`, which is being moved to `ContentRouter` kind 0. So I route the new `StatTile` through kind 1 and `LabelValueRow` through kind 2 of the same `ContentRouter`. I don't write two more single-use lambda classes. `StatTile` replaces `Metric` outright so that `SessionScreen` and `sessionPanel` share one tile. Its parameters run value first, then label, which is the reverse of `Metric`. I have to swap the arguments at all five call sites, or the tiles will show labels in bold and values in small grey. The look itself (20sp bold on `onBackground`, 12sp on `onSurfaceVariant`) stays identical.

Inside `GoalProgress` the `when` on the goal yields a string key, a display string and a fraction. A `GoalByTime` formats elapsed over `goal.seconds` with `formatDuration`. A `GoalByDistance` formats kilometres to two decimals over the target to one decimal, plus the localized `unit_km`, and divides metres run by `goal.meters`. Any other goal yields -1.0, and the whole column is skipped when the fraction is negative, so no-goal runs render nothing. The bar width is clamped with `coerceIn(0.0, 1.0)`, so running past the goal just shows a full bar. The caller passes `progress * 1000L` as milliseconds, and the function divides back to whole seconds. A zero-length goal would turn the division into infinity or NaN. Whether the goal setup can ever produce one still needs a look.

The bar colour comes from `phaseColor(ActivityType.entries[index])`, and the caller passes `shown.ordinal`, so the index always maps back to a valid entry. The call sits right after the stat row and before `sessionPanel`, guarded by `free`, so interval workouts are untouched. `ValueContent` and the new `ContentRouter` kinds have to exist with constructors matching these arguments. `InfoRow`'s conversion is part of the same routing scheme.

A test should check the following. A 30-minute time goal at 15 minutes shows the "free_goal_time" label, "15:00 / 30:00"-style text and a half-filled bar. A distance goal shows "x.xx / y.y km" with the right fraction. Overshooting a goal keeps the bar full and does not overflow. A run with no goal renders no goal row at all. The stat tiles still put the value above the label, for both the session row and the elevation row.